Logging out calls a method named `d` on the EventBus instance, and that is not a method the library offers. Logout should send the logged-out `LoginMessageEvent` to subscribers through the library's normal posting call. Screens that listen for login state depend on that notice to refresh.

Both logout paths in LoginOutUtils write `login` = false to preferences. The second path also sets `resetlogin` = true. Each then builds a `LoginMessageEvent(false)` and hands it to `EventBus.getDefault().d(...)` before it deletes the push alias and clears the tags. I can't tell what `d` is meant to be. Calls like this across the project, such as `Timber.b`, `RxView.a` and `ARouter.a()`, are the same kind of problem. In every case the intended library method is clear from context, and here that method is `post`.

The fix is to call `EventBus.getDefault().post(messageEvent)` in both places. I keep the order of events unchanged, so subscribers still hear about the logout before the push alias and tags are removed, which is what the comment describes. I'm not adding any wrapper or helper. The other utility classes get the same rename, including their `EventBus.a().d` calls, which become `getDefault().post`. A test should trigger each logout path and check that a registered subscriber receives a `LoginMessageEvent` with false, and that the preference writes happen as before.